Some tests in MyPostsTest and AccountTest assert exact values that the fake RongIM and WeChat drivers generate, such as discussion id "d1" and "wxcode1"/"wxcode2". They break whenever the generation scheme or the test order changes. The tests should check behaviour, not those literal values.

In MyPostsTest, agreeing to the first applicant expects dynamic_invite/group/update to carry groupId "d1", and joining the conversation expects "startDiscussionChat d1 周末约聚". That "d1" is probably a counter inside the fake RongIM's createDiscussionChat, so it holds only if no earlier test in the run created a discussion. What should really hold is that the id the client creates is the one it reports to the server and then opens. So I'll read the last RongIM.asked entry, check that it matches "createDiscussionChat [2, 2] 周末约聚 -> " followed by a word-character id, and take that id as the group.

I'll then assert that the same value appears as groupId in the update request and in the startDiscussionChat call. Keeping the full pattern means the members and the title are still checked, and the message from assertTrue(made, …) shows the actual entry when the match fails.

AccountTest has the same problem with the WeChat codes. The first login should only require a code matching "wxcode\d+". The second login should use assertNotEquals against the first code, which keeps the fact that each login gets a fresh code.